When the discovery page's tab list is fetched again, it crashes or rebuilds everything if the fragment's view is already gone, or if the tabs are already set up. A repeat load should only switch to the requested tab and refresh it, not rebuild the tabs.

Right now the onNext callback for the tab list always rebuilds tabList from scratch. It keeps only the tab types this page can show and then goes on to set up the content. That is wrong in two cases. If the callback arrives after the fragment's view is destroyed, touching the views is unsafe, so I return early when getView() is null. If discoverAdapter already exists, an earlier load has set up the pager. Rebuilding then would throw away the existing adapter and pages just to move to a different tab.

So when the adapter exists I skip the rebuild. If selectedTabId is not -1, I find the position with findTabPosition against the existing tabList, move the viewPager to it with no animation, and tell the adapter to refresh that position. When selectedTabId is -1, I just return and change nothing. One caveat is that this uses the old tabList, so tabs that change on the server are not picked up. A test should cover three cases: a callback after the view is destroyed, a second load that selects a tab, and a second load with no selection.